When writing a WDP netlist fails partway, the output file is never closed. The writer opens a DataOutputStream and closes it only after the last END keyword. If any write throws an IOException, the error is reported, but the stream stays open until garbage collection. The same pattern shows up in the other file writers: SPICE circuit and subcircuit output, drawing save, and BOM output. The stream should be closed on every exit path, success or failure, so that file handles are not leaked and the file is not left held open. The error reporting users see today should stay the same.

Today, after the early-return checks, the WDP writer takes an open stream `os` and writes a fixed sequence. It writes the title, title2, "sheet/of", then either drawname or wdpname, then project. Next come the SYNONYM blocks for each signal alias. Then, for each component, it writes the name, the property list, END, and each pin with its pin props, followed by either "NC" or the signal name. A signal's props go out the first time that signal is seen, tracked through the `isb` array. Two closing END keywords finish the file. Only after all of that does `os.close()` run. Everything sits inside a try whose catch prints "Write error: " and handles the IOException.

The problem is that `close()` is simply the last statement in the happy path. Any IOException from `writeWDPString`, `writeWDPKeyWord`, `writeWDPPropList` or `writeBytes` jumps straight to the catch, skipping the close. An unchecked exception escapes the same way, for example from a bad `p.sigix` indexing into `sigs` or `isb`. Either way the stream is left open. Closing it early would also push out any buffered bytes, so a failed write would at least leave whatever was written flushed and the handle released, rather than waiting on finalization.

The tidiest fix in modern Java is try-with-resources, but the code style throughout is plain pre-Java-7: DataOutputStream, hand-rolled list classes, explicit loops. A try-with-resources would also mean restructuring how `os` is obtained in relation to the early-return checks. A nested try/finally around the writing body, with `os.close()` in the finally, keeps the outer try/catch and its "Write error" message exactly as they are. It also mirrors the shape I want for the sibling writers in spiceHandler, jCadWriteRoutines and BOMinfo, which have the same defect, so all of them get the same form. Those are the other places that must change alongside this one.

There are edge cases to think through. If `close()` itself throws inside the finally, that exception replaces any earlier write exception. It still lands in the same outer catch and gets reported, which is acceptable here. If the body throws and close succeeds, the original exception propagates to the catch unchanged. On success the order of output bytes stays exactly as today; only the indentation of the body shifts. In the jCadWriteRoutines case the `out==null` check stays before the new try, so the finally never sees a null stream. I should check the same holds in the other writers.

For the WDP writer itself, the only structural difference is that the whole body, including the local declarations `nsigs`, `isb` and `nc`, now lives inside the inner try. None of those are used after it, so that scoping is harmless. Nothing after the close depends on the stream.

A test should pin down two things. First, a successful write produces byte-identical output to the current behaviour: a small netlist with aliases, an NC pin, and a signal shared by two pins, so the SPROP block appears exactly once. Second, when an injected stream throws on some write mid-file, `close()` is still called exactly once and the "Write error" path is still taken. A wrapper stream that counts close calls and can be told to fail on the Nth write would cover that. The same harness could probably be reused for the SPICE and BOM writers.